The expanded volume dialog has a settings button that is meant to take the user to the system sound settings, but nothing verifies that it does. A regression there would leave users stuck with no way to reach the system sound screen from the dialog. Add coverage confirming that tapping the button launches the system sound settings.

The existing test class drives ExpandedVolumeDialogKotlin through a compose rule and checks alarm volume changes against AudioManager. The settings button is untested. Its label comes from R.string.settings_name, so I look the node up by that resolved string instead of hardcoding text, which keeps it working across locales. The activity start probably happens off the main thread, on a background dispatcher, using the application context. That means the intent won't be recorded on the activity's shadow, and it may not exist right after the click. So I query shadowOf on the application and poll peekNextStartedActivity inside compose.waitUntil with a 5000 ms limit before asserting. This mirrors how the volume test already waits.

The test should assert that the next started intent's action equals Settings.ACTION_SOUND_SETTINGS. I need imports for Settings and the app's R class. No production code changes. The click goes through performSemanticsAction(OnClick), matching the style already in the file.